The comment editor has two bugs. First, the emoji panel's delete cell misbehaves on short text ending in "]". When fewer than four characters come before the cursor, it tries to remove a whole four-character code, which cuts off too much or fails outright. It should remove just one character. Second, tapping the location row more than once before a fix arrives leaves an earlier location listener registered after the editor stops. That listener keeps the activity alive. Both problems need fixing and covering with tests.

In deleteExpression, if the text before the cursor ends with KUOHAO_RIGHT, the code deletes from selectionStart - LENGTH4 to selectionStart. With "a]" and the cursor at 2, that start is negative, so the delete fails instead of removing one character. I plan to add a guard, selectionStart >= LENGTH4, ahead of the bracket check. With it the code falls through to the single-character branch. I also want to fix the comment so it states the length condition. I considered clamping the start to zero, but that would still delete characters the user never typed as an emoji code. One character is the right behaviour.

In registerLocationListener, each call overwrites mJhLocationListener with a new NewsJHLocationListener and registers it. Tapping location again while waiting for a fix therefore orphans the previous listener inside LocationService. onStop can only unregister the one it still holds a reference to. The simplest fix is to unregister any existing listener before replacing it, so exactly one is live at a time. The comment on the method should say so.

Two related cleanups in the same file are worth doing now. onDestroy should cancel the timer. The reply launcher should pass the real iscomment value rather than a hard-coded true.

Two tests should pin this down. The first opens the expression popup, gets the GridView, sets the text to "a]" with the cursor at 2, clicks the last adapter cell (the delete cell), and expects "a". The second builds the editor, taps location, then pauses and stops it. It then reads LocationService's listeners set by reflection and checks, under its lock, that no inner listener of NewsCommentActivity has this$0 pointing to that editor.